When a stream fails during playback, for example because the server dies, or when a link cannot be opened at all, the service keeps a broken player around. After that, pressing play again does not recover, and the user cannot get the track back without restarting the app. A failed stream should be dropped, and the next play should load it fresh.

Right now onError in SoundPlayerService only resets the MediaPlayer and returns true. The field this.mediaPlayer still points at that player and isPrepared keeps its old value. So the next playTrack probably finds an existing player, treats it as loaded and never reloads the source. The setDataSource failure path in initMediaPlayer is worse. It logs the IOException and carries on to prepareAsync on a player that has no source, and its comment relies on onError catching the failure afterward. I'll make onError the single place that discards a failed player: it resets it, clears isPrepared, releases it and nulls the field. The setDataSource catch then calls onError itself with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and returns early, instead of setting up listeners and preparing a player that has no source. I'd rather do this than add special handling in playTrack, because both failures then end in the same state.

The test should cover both paths. First, trigger the error listener on the created shadow player with MEDIA_ERROR_SERVER_DIED and check that playback stops. Then play again and check that it plays. That only works if a new player is created and prepared. Second, register an IOException for that data source, stop, play, and check that the service is not playing and has not crashed.